Checkout and cart presenters take a `ProductRepository` from `app.data.api` as the thing that builds their view components. That is a data-layer type sitting in a UI-building role. These classes should depend on the view-model component factory instead, with their wiring kept consistent so injection still resolves them.

Right now `ShoppingCartPresenter` keeps a field named `factory` of type `ProductRepository` and receives it through its constructor. Sibling classes do the same: `AddressBookPresenter`, `DeliveryPresenter`, the `CartItemViewModel` and `CreditCardForm` providers, and several presenter factories resolve `ProductRepository` via `TypeKeys.forClass`. The field names (`factory`, `viewPresentations`) suggest that what these classes actually want is something that produces view-model components, not product data. The type they are bound to is probably a leftover from an earlier layering.

I am swapping the type to `viewmodel.ViewModelComponentFactory` rather than wrapping or adapting the repository. Changing the import, the field and the constructor parameter keeps every call site's shape the same. Each provider's `TypeKeys.forClass(...)` lookup has to move in step. Otherwise injection asks for the old key and hands a mismatched type to the new constructor. That would fail to compile, or break when the object is resolved if any caller goes untyped. I still need to check that `ViewModelComponentFactory` exposes every method these classes call on `factory`, and that it is registered in each scope used: `getScope`, `defaultScope`, `singleton`. A test should pin down that each provider builds its presenter with a resolved `ViewModelComponentFactory`.